The favourite-files page binding (FavoriteFilesBinding4) no longer lines up with the view model it displays. It reads `headerVisibility`, `subtitle` and `title`, and handles them through a type with an unclear name, `androidx.lifecycle.h0_2`, read via `d()`. The view model's state now goes by `contentVisibility`, `errorMessage` and `errorTitle`. The page's header visibility, error title and error message should come from those values and update as they change. The sibling list bindings that show the same view model need the same correction, so every page stays consistent.

Right now the binding's `m` dispatcher casts the observed object in slots 0, 1, 3 and 4 to `androidx.lifecycle.h0_2`. The bind pass reads three fields from the view model: `headerVisibility` under the 0xa2 dirty mask, `subtitle` under 0xa8 and `title` under 0xb0. Each one is registered with `s(slot, …)` and its current value comes from `d()`. Slot 2, the loading flag, is handled separately and I am leaving it alone.

The fields this binding reads now go by other names: header visibility is `contentVisibility`, the subtitle is `errorMessage` and the title is `errorTitle`. I should still check the view model itself to confirm those fields are `LiveData` and carry `Integer` and `String` values. The `h0_2` type and its `d()` accessor are unclear names for what is plainly a lifecycle live value. Declaring the locals and casts as `androidx.lifecycle.LiveData<?>` and reading with `getValue()` states the intent and matches the field types. A wildcard is enough, because each read already casts to `java.lang.Integer` or `java.lang.String` at the point of use.

I thought about a narrower fix that only renames the field reads and keeps `h0_2`. That would leave the casts in `m` and the bind pass speaking a different type from the fields they receive. It would also keep the unclear accessor alive in three places in this file. Changing the type, the accessor and the field name together in each block keeps every observed slot consistent. The slot numbers and dirty masks stay exactly as they are, so the invalidation bookkeeping does not move. Only what feeds each slot changes.

The null paths need care. With a null `viewModel`, each local stays null and `s(slot, null)` is still called, which should drop any earlier observer in that slot. For header visibility, a null live value or a null `Integer` still goes through `androidx.databinding.p_2.p`. The existing comment says that unboxes to 0, which is `View.VISIBLE`, so the header shows by default. That default is unchanged, but it now depends on `contentVisibility` having no value rather than `headerVisibility`. The title and subtitle keep the null-check-then-`getValue()` shape, so a missing value leaves the string null as before.

The same view model feeds other bindings. `TeltaVanBinding` reads `subtitle` and `title` in its bind pass. `SkeletonListBinding` casts slots 0, 2, 4 and 5 in its dispatcher and reads `subtitle`, `headerVisibility` and `title`. Both need the same switch to `LiveData<?>`, `getValue()` and the new field names, or they fall out of step with this page. Any other binding that reads these three view-model fields is worth searching for as well. I also want to check that the `onChangeViewModelHeaderVisibility`, `onChangeViewModelSubtitle` and `onChangeViewModelTitle` handlers do not depend on the old type.

A test should bind a view model with known values and pin three things. Setting `errorTitle` and `errorMessage` makes their strings appear. Setting `contentVisibility` to gone hides the header, and leaving it unset shows it. A later change to each live value triggers a rebind of the right view. A second case should replace the view model, or set it to null, and confirm the old model's updates no longer reach the views. That checks the slot re-registration through `s`.